The dialog classes look up layouts, view ids, dimensions, styles and strings through a hand-kept resource-id holder instead of the app's generated resource class. Each dialog reaches it through differently named groups: lower-case `layout`/`id`/`dimen`/`style` in the bottom menu dialog, and `Id`, `LayoutIds`, `StyleIds`, `Style` or `StringRes` elsewhere. That makes the code hard to follow and lets ids drift from the real resources. Every dialog, starting with the bottom menu dialog, should use the generated resource ids directly, with the same layouts, views, height and style as now.

BottomMenuDialog gets every resource through ResourceIds from the mobilecommon package. It inflates `bottom_menu_item_button` for each menu button. It sizes each button with the `bottom_menu_item_height` dimension, at full width (-1). It finds `custom_content_text` inside a caller-supplied custom layout and sets the theme with `setStyle(0, common_dialog)`. In onCreateView it inflates `dialog_bottom_menu` and looks up the title, message, button container and custom content frame. All of these go through lower-case nested groups: ResourceIds.layout, .id, .dimen and .style.

The trouble is the indirection itself. The other dialogs changing alongside this one reach the same kind of ids through ResourceIds.Id, ResourceIds.LayoutIds, ResourceIds.StyleIds, ResourceIds.Style and ResourceIds.StringRes. There is no single naming scheme, so a reader can't tell whether a name points at the real resource. Adding a resource means editing a separate table by hand as well. The build tools already generate com.mm.android.ralbera.R with exactly these groups, and it stays in step with the resource files.

I could make ResourceIds consistent by renaming its groups, but that still leaves a second copy of the ids to maintain. Using R directly removes the table as a source of drift and matches normal Android usage. So I swap the import for com.mm.android.ralbera.R and change each reference to R.layout, R.id, R.dimen or R.style. The member names stay as they are. I keep the literal 0 in setStyle and the -1 width as they are, since their comments already explain them. `customLayoutRes` comes from the caller and does not go through ResourceIds, so it stays.

What I still need to check: every name used here must exist in the resources that feed this R. That means the two layouts, the five view ids, the dimension and the `common_dialog` style. The same goes for the sibling dialogs' ids, such as `item_multi_choice`, `rename_hint` and `left_button`. The custom layout a caller passes in must also still contain a view with id `custom_content_text`, or findViewById returns null and setText fails. Once every dialog is moved, ResourceIds may have no users left. I will search the project before deciding whether to delete it.

A test should open BottomMenuDialog with a title, a message and a few menu items. It should assert that the title, message, button container and content frame are found, and that each button gets the height of `bottom_menu_item_height` and the menu's margins. With a custom layout, the text should land in `custom_content_text` and the frame should be visible. A compile of the whole module confirms that no ResourceIds reference is left behind.